In Web4GActivity, the WebView callback overrides use unclear parameter names like paramWebView and paramInt. Readers have to guess that paramInt is the load progress. The parameters should have names that say what they hold, matching the naming cleanup being done in the payment screens. Behaviour must not change.

In the WebChromeClient, onProgressChanged takes paramWebView and paramInt. It shows the progress bar when the value is not 100, sets the bar to that value, and hides the bar at 100. It then calls super with the same arguments. In the WebViewClient, onReceivedSslError only passes paramWebView and the other two arguments to super. The names tell nothing, and paramInt in particular hides that it is the page's load progress. I'm renaming paramWebView to view in both overrides and paramInt to newProgress, which are the names the platform's own signatures use. In onReceivedSslError I leave paramSslErrorHandler and paramSslError as they are for now to keep the edit small.

This is purely a rename inside local override scopes, so nothing outside the file needs to change. Each use has to be updated consistently: the comparison against 100, the setProgress call, and both super calls. The condition stays exactly "not equal to 100". The bar should still hide at 100 and show for any other value.